The data-binding implementation for the outgoing-order edit screen matches variable and property ids by hard-coded integers. Examples are 71 for viewModel and 65, 25, 6, 50 and 54 for storageLocation, itemName, description, quantity and rob. These numbers are only correct for one particular set of bindable properties. Once a property is added or renamed and the ids shift, setVariable silently ignores the view model, or property changes refresh the wrong field. The screen needs to keep binding correctly whenever the project's bindable set changes, the same way the other screens' bindings are being fixed.

Right now ActivityOutgoingEditBindingImpl compares variableId against 71 in setVariable and also calls notifyPropertyChanged(71) after swapping the view model. In onChangeViewModel it maps fieldId 0 to the all-dirty bit 0x1 and maps 65, 25, 6, 50 and 54 to the bits 0x2 through 0x20. Those literals are just whatever the BR class assigned when they were written. BR is regenerated from the full set of @Bindable names, so adding one property can renumber everything. The comparisons would still compile but would match the wrong names or none at all. The comments next to each branch are the only thing tying the numbers to meaning.

The fix is to refer to the generated constants, com.oblelin.inventory.BR, by name: BR.viewModel, BR._all, BR.storageLocation, BR.itemName, BR.description, BR.quantity and BR.rob. That needs an import of BR next to R. I could keep the literals and document them, but that doesn't fix the drift, and the sibling bindings (item search, item search filtering, stock scan, stock editing item scan) are getting the same treatment. The dirty-flag bits and the branch order stay exactly as they are. Only the integer literal in each comparison and in the notifyPropertyChanged call changes. I need to check that every name used here really exists as a @Bindable on OutgoingEditViewModel, or as a layout variable, so that BR generates it. Otherwise the build breaks.

A test should call setVariable(BR.viewModel, vm) and expect true. An unrelated id should return false. Each property notification on the view model should set only its own dirty bit, and BR._all should set 0x1.